Images loaded through Coil ignore the per-host settings that the app's API client respects. Requests to our remote hosts therefore may go somewhere different from the API calls, or be configured differently. The goal is for every image request the app makes through Coil to reach each remote host according to its configured setting, just as API requests already do.

Right now PZBaseApplication is a plain Application. Coil probably builds its default singleton ImageLoader with its own OkHttpClient, so none of the interceptors we put on the API client reach image fetches. RemoteHosts.interceptor already carries the per-host routing for that client. Having the application implement ImageLoaderFactory is the standard hook for this. Coil asks the Application for newImageLoader() the first time the loader is needed, so every call site, including bare ImageView loads, picks it up without any other code changing. The other option would be to configure a loader at each call site or pass one around, which is intrusive and easy to miss.

The okHttpClient lambda is lazy, so the client is built only on first use. The lambda builds a fresh OkHttpClient rather than sharing the API client's. I should check whether the API client has other interceptors or auth that must not apply to image hosts, and whether sharing its connection pool would be better. Because variant applications subclass this one, any override of newImageLoader must keep the interceptor. A test should load an image through Coil and assert that the request passes through RemoteHosts.interceptor for a configured host.